The home screen's "more" popup menu is held in a variable named createGroupPopup. The handlers it passes to use the same name for their parameter. The name is misleading. This popup is the general overflow menu: it holds add-group, batch operations, the grid/list toggle and dismiss, not just group creation. Anyone reading the click handlers could take them to be about a group-creation dialog. Please rename the popup so the name matches what it is, everywhere it appears. Do not change any behaviour. Each menu item should still act and dismiss exactly as it does now.

Right now showMorePopup inflates popu_home_more into a full-screen PopupWindow named createGroupPopup. It wires four entries to it: action_add_group, action_batch, action_grid and action_dismiss. It then shows the popup as a dropdown under binding.homeMore. Each click handler (onAddGroupClick, onBatchClick, onGridToggleClick, onDismissMenuClick) takes that window as a parameter, also named createGroupPopup, and dismisses it. The name probably dates from when the menu only created groups. It no longer fits, since three of the four actions have nothing to do with groups.

The fix is purely a naming change. I'll call the local variable in showMorePopup morePopup, matching the method name and the layout it inflates. I'll give every handler parameter the same name so the link is obvious at each call site. I considered keeping the parameter names and renaming only the local. That would leave the handlers still reading as if they dealt with a group popup, which is the confusion I want gone. I also considered turning the popup into a field so the handlers wouldn't need the parameter. That changes lifetime and state for no benefit. The window is created fresh on every call, and passing it in keeps that clear. I'm keeping the signatures; only the names change.

Things that must stay as they are: onAddGroupClick still returns early with the binding_device_auth_cannot_group toast and leaves the menu open when the user's thirdId is positive. Its Javadoc already says so, and it doesn't mention the variable name, so it needs no edit. onGridToggleClick still dismisses first and then calls refreshVisibleDevicesDelayed. onDismissMenuClick stays static. The ScreenUtils update call after showAsDropDown is untouched. Every use sits inside this file and these methods are private, so nothing outside needs to follow. I'll still search the project for any leftover createGroupPopup references, such as comments or a similarly named field, so none are left stale.

Since behaviour doesn't change, no new test is really needed beyond compiling. If there is UI coverage of the home menu, it should still pass. Tapping each item should dismiss the popup, except add-group for a user with a positive thirdId, where the toast shows and the popup stays open. The grid toggle should still trigger the delayed visible-device refresh after the layout switch.